The null-checking function wrapper implements the unclear interface mc0 through a method named i, rather than Kotlin's standard Function1 and its invoke method. Because of this, it cannot be passed to or mixed with other one-argument callbacks written against Function1. Its behaviour should stay exactly the same, but it should become an ordinary one-argument Kotlin function.

NullCheckingFunction wraps a delegate function and switches on a byte kind. Kind 0 casts the argument to String, null-checks it with getClass, calls the delegate and returns e82.a. Kind 1 calls the delegate with an ev1, casts the result to yu1 and merges its g() value into gv1.d while holding the lock on gv1.c. Every other kind casts the argument to Long, null-checks it and returns the delegate's result. All of this goes through mc0 and its method i, whose name says nothing. Other wrappers such as TagFormatter, KeySelector and StateSetter implement kotlin.jvm.functions.Function1, and FileWalkIterable now takes a Function1. Keeping mc0 here would leave this class as the one that cannot be passed where those are expected.

I'll make the class implement Function1 and type the delegate field and constructor parameter as Function1. I'll rename i to invoke, both on the override and on each call to the delegate. I'm keeping the switch, the casts and the synchronized block as they are. Every caller that builds this class or calls i on it, and any other mc0 implementation handed in as a delegate, still needs a look. A test should check each kind: kind 0 returns e82.a and a null String throws, kind 1 updates gv1.d, and the default kind passes the delegate's result through.